The two `buffer` extension helpers in `BufferKt` call `Intrinsics.g` for their null checks, and the class never imports `Intrinsics`. The code doesn't resolve or read clearly. They should use the standard Kotlin runtime null-parameter check, as the sibling classes are being updated to do.

Right now both `buffer(StreamSource)` and `buffer(Sink)` call `Intrinsics.g($this$buffer, "$this$buffer")` before wrapping the receiver in `RealBufferedSource` or `RealBufferedSink`. Nothing in the file imports `Intrinsics`, so within package `unnamed` the reference has no clear target. The name `g` is also unclear and says nothing about intent. What the call is meant to do is reject a null receiver and report the parameter name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, leaving the `"$this$buffer"` name string exactly as it is. I could write a local null check instead, but the many other classes are moving to the same runtime call, and staying consistent keeps the exception type and message format uniform. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. A test should confirm that passing null to either overload throws with the parameter name `$this$buffer`, and that a non-null source or sink comes back wrapped in the matching buffered type.